Several places cast values to the types they already have. In NormalTitleView, the result of `getHyAndroidWebView()` is cast to `HyAndroidWebView`, and the alert button labels are cast to `String`. HyWebBaseProcessorImpl and HyView repeat the first of these casts. These casts are noise: they clutter the code and trigger IDE warnings. The call sites should be cleaned up with no change in behaviour.

In NormalTitleView, the share handling fetches the web view with `(HyAndroidWebView) hyIWebView.getHyAndroidWebView()`. The alert dialog then passes `(String) alertBean.getButtons().get(0)` and `.get(1)` to `DialogUtil.show`. Both casts only compile away cleanly if `getHyAndroidWebView()` is declared to return `HyAndroidWebView` and `getButtons()` returns a `List<String>`. I should confirm both signatures before I drop the casts. If `getButtons()` turned out to be a raw `List`, removing the `(String)` cast would break compilation. The casts to `HyWebView` on `getHyIWebView()` are real downcasts from the interface type, so they stay.

The same redundant `HyAndroidWebView` cast appears in HyWebBaseProcessorImpl, once in the scroll-listener setup and once in the back-handling path. It also appears in HyView's `onActivityResult` forwarding. I'll clean those up together. In HyView, the `com.hy.hywebview.HyAndroidWebView` import then becomes unused and should go. Runtime behaviour is unchanged, and the two-button assumption in the alert code still holds. No new test is needed. A successful compile, plus the existing share, alert, and activity-result flows still working, is enough to pin it down.